The cast state code calls the bitrate choices a "video filter". This holds for the stored list, the field on the combined cast data, the setter and the observer functions. The data is really the list of bitrates that the receiver sends with the notify_bitrate message and that the settings sheets show. The misleading name makes the cast views hard to follow. Everything should use a bitrate-list name, and behaviour should stay the same.

Right now VideoCastControllerView subscribes through CastStateStore.observeVideoFilterChanges and stores the result in castData. showSettingsDialog reads castData.videoFilter.devices to build the bitrate sheet. castData stays null until the first emission, so the sheet cannot open before then. The name doesn't match what the data is. CastController fills it from "notify_bitrate", and every consumer feeds it into bitrate selection next to getBitrateLabel and setBitrateLabel. So I'm renaming this in one sweep and not adding aliases. A deprecated alias would keep two names for one LiveData and prolong the confusion.

In this view I rename the field read, the observer call and the comments that explain the null-until-first-change guard. Everything else has to move with it. In CastStateStore that means the MutableLiveData, the setter, observeVideoFilter, observeVideoFilterChanges, both zip lambdas, the CastAdditionalData property and the clearObservers doc. It also covers CastOverlayView, GameCastControllerView, EventCastControllerView and the dispatch in CastController. parseFilterData can probably keep its name for now. It is a pure rename, so I don't expect any behaviour change. A test should still confirm that a notify_bitrate message reaches castData.bitrateList.devices, and that the sheet stays closed while castData is null.